The test helper that saves a new ad from the list always uses the dialog's first type. A test that needs another type, such as the Taxisharing header test, has to repeat the whole open, type and return sequence by hand. Tests should be able to save a new ad of any type in one call. The doc comments above the helpers are also misplaced and should sit on the right methods.

Right now saveNew(list, text) calls newAd(list), then save(edit, text), then back(list, editRequest, edit). A newAd(list, typ) variant already exists and takes the position in the type dialog's list. The header-type test in AnzeigeViewActivityTest writes out all three steps itself, because saveNew has no way to pick position 1. I add an overload saveNew(list, typ, text) that calls newAd(list, typ) and then runs the same save and back steps. The two-argument form then delegates with position 0. That keeps existing callers working, assuming position 0 matches what newAd(list) picks now. That still needs a check before I rely on it.

The comment "Types into the edit screen's text fields…" sits above saveNew but describes save, so I move it back onto save. The view test then uses saveNew(list, 1, "Flughafen"). It should still open the ad and read "Taxisharing" as the header type name, which pins the non-default path through the new overload.